The base slider panel now accepts several names for each of its hooks, but the reshape panels still override only the old names. Reshape and brow panels should keep their save-skip and slider-sync behaviour whichever name is called. Subclasses also need to set the panel's sub-type by calling setSubType(...) as a plain method.

ReshapePanel currently overrides hasNoChanges and syncWithEdit. In the base panel, hasNoChanges now just forwards to shouldSkipSave, and syncWithEdit forwards to refreshFromEdit, probably ending at refreshSliders. BrowReshapePanel now overrides shouldSkipSave and refreshSliders. If ReshapePanel kept overriding hasNoChanges, that override would sit above the forwarding call and Brow's shouldSkipSave would never run. So I move ReshapePanel's overrides to shouldSkipSave and refreshSliders. The logic stays the same: a missing edit counts as default, and saving is skipped only when the edit is default and getBeautyMode().shouldBeSavedToLook() is false.

For subType, subclasses now call setSubType(...). An explicit setSubType function clashes on the JVM with the property's generated setter, so I rename the setter with @set:JvmName("assignSubType") rather than dropping the property. Tests should check that Brow's shouldSkipSave is honoured when hasNoChanges is called, that syncWithEdit reaches each panel's refreshSliders, and that setSubType changes what currentSubType returns.